String and collection helpers sit in several packages: the AppUtils object, plus packages named utils, util, common and app.utils. Call sites reach them in different ways. The helpers should live in one place as top-level functions or extensions in app.util2. Then callers read naturally and imports stop splitting across packages.

In XLSExporter, addAll checks each Element with AppUtils.isEmptyString(getElement(word, element)) before adding the element to fields. That is the old object-style call. Other files already import the helper as an extension, from utils, util, common or app.utils. So this file only has to switch to the extension form, getElement(word, element).isEmptyString(), and replace the AppUtils import with a wildcard app.util2 import. The wildcard also covers Logger2, which now has a redundant explicit import. Behaviour should not change. The helper should still treat the empty string, and probably null, as empty, since getElement may return a nullable String.

I am keeping the fields!! call and its comment as they are. That is a separate concern. The other call sites get the same change from AppUtils calls to app.util2 functions or extensions. Any test should pin down that null, empty and non-empty values give the same inclusion result as before.